Every Robolectric job test that needs the stub server repeats the same static StubServer field and the same @BeforeClass and @AfterClass methods that call AppHost.startServer() and server.stop(). The server's lifecycle should be defined once and shared by all these test classes, so that a change to it is made in one place.

AppAnalyticsTest holds a private static StubServer. Its @BeforeClass method assigns AppHost.startServer() to that field, and its @AfterClass method calls server.stop(). AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest, IncomeFragmentTest and LuckyWheelActivityTest carry the same block word for word. I could write a JUnit rule or a ClassRule, but every one of these classes already uses the plain static hooks. An abstract base class in the start package is the smallest step. It keeps the same hook names and the same start-once, stop-once-per-class behaviour, and each test just extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so the timing stays the same. The base field has to be protected static so that any test that reads server can still reach it. Then each class drops its own field, its hooks and the imports for AfterClass, BeforeClass and StubServer. AppStartTest is in the start package, so it needs no import for the base. The other tests still import AppHost, probably because they call it for other things. The existing tests are the check here: each one should still start with a live server and pass unchanged.